The satellite gRPC stubs hold their method descriptors in a local type called RpcMethod instead of gRPC's own MethodDescriptor. That makes them awkward to use with standard gRPC calls and tooling. EmergencyScreens and the service classes should hold and expose the real gRPC descriptor type.

Right now EmergencyScreens has two public static volatile fields, primaryMethod and secondaryMethod, typed as app.satellite.RpcMethod. The service classes, such as QuotaServiceGrpc, RegistrationServiceGrpc and QuestionnaireServiceGrpc, build these lazily through RpcMethodBuilder. They set fullName through RpcMethod.fullMethodName and call enableTracing, and some also call markSafe. They already import io.grpc.MethodDescriptor.MethodType, so the project half uses gRPC's own API. The cleanest fix is to use io.grpc.MethodDescriptor everywhere. The builders then use generateFullMethodName, setSafe and setSampledToLocalTracing. A thin adapter that wraps RpcMethod would keep two parallel types, which I want to avoid.

In EmergencyScreens only the import and the two field types need to change. Any other code in the project that reads primaryMethod or secondaryMethod, or otherwise uses RpcMethod, probably also has to move to MethodDescriptor and still needs a look. DatagramUi and the registration, quota and questionnaire getters change the same way. A test should check three things for each getter: it returns the same cached MethodDescriptor instance every time, the full method name is correct, and the safe flag is set only where markSafe was set before.